On the complete-login-password screen, the `tvSet` button and the two eye toggles (`eye`, `eye2`) are wired through three different listener types, so their taps do not all reach `onClick` the same way. All three should route clicks to the activity's `onClick` consistently, so the password-visibility toggles behave like the set button.

In the view binder, `tvSet` gets a `CompleteLoginPwdClickListener`, while `eye` uses `CompleteLoginPwdDebounceListener` and `eye2` uses `CompleteLoginPwdTapListener`. All three views are bound with the description "method 'onClick'", so they are meant to hit the same target handler. Having separate listener classes for the eye toggles adds behaviour that probably differs from the plain click path, such as dropping quick repeated taps. That would make the visibility toggle feel unresponsive or inconsistent between the two fields.

I'll have both eye views use `CompleteLoginPwdClickListener(this, target)`, the same as `tvSet`. This is simpler than giving the other two classes matching logic. The debounce and tap classes may then be unused, and whether they can go needs a check across the project. A test should confirm that tapping `eye`, `eye2` and `tvSet` each calls the target's `onClick` with the right view, and that quick repeated taps on an eye toggle are all delivered.